The hour interval list adapter no longer fits the interval model it displays. The model describes each row as a start time and an end time, plus a flag saying whether the row ends the same day (0) or the next day (1). The adapter still reads and writes a status and plain hour, minute and second fields. Because of this, the start fields and the next-day switch are not tied to the values the model uses to work out each row's duration. The adapter should load the start fields and the switch from those values, and write edits back to them, so interval sums come out right.

The adapter's bind code sets the row's Switch from `interval.getStatus() == 1`. It fills etHour, etMinute and etSecond from `getHour()`, `getMinute()` and `getSecond()`, and fills the end fields from `getHourEnd()`, `getMinuteEnd()` and `getSecondEnd()`. When the switch is checked, its listener calls `setStatus(1)`. The three start-field watchers trim the input. An empty value is stored as "0". Otherwise the value is stored through `setHour`, `setMinute` or `setSecond`, and the hour watcher only stores it when it passes the range check. The `HourInterval` model uses different names for the same things. It names the flag `mathType`, where 1 means the row ends the next day, and its start components are `hourStart`, `minuteStart` and `secondStart`. Its `getDurationMillis()` reads those fields and the end fields, and adds a day when mathType is 1.

So the fix is a rename inside the adapter. The switch reads and writes `getMathType()`/`setMathType(1)`. The start EditTexts load from `getHourStart()`, `getMinuteStart()` and `getSecondStart()`, and the watchers write through the matching setters. The end-field accessors already match the model, so they stay as they are. I could add `getStatus`/`getHour`-style aliases to the model and leave the adapter alone. I would rather not, because then there are two names for one field, and the model's own duration code makes clear that `mathType` and the `*Start` fields are the real ones. `HourItem` also uses `mathType` and plain hour, minute and second. The aliases would blur the line between that single-duration row and a start–end row.

The order of operations and the validation stay the same. Fields are filled before the watchers are attached, so loading stored values does not trigger them. Whitespace-only input still counts as empty and becomes "0". The minute and second watchers store the typed value before their range check, and the hour watcher stores it only when it passes its check. Other adapters in the project are moving to renamed date accessors at the same time. Any other code that builds or reads `HourInterval` rows probably needs the same rename, and still needs a look.

A test should bind a row with mathType 1 and check that the switch is on, and bind one with 0 and check that it is off. It should check that the start EditTexts show `hourStart`, `minuteStart` and `secondStart`. After the fields are cleared, the start setters should receive "0". Checking the switch should leave mathType at 1, and the row's `getDurationMillis()` should then include the extra 24 hours.